In the WebView cache-clearing routine in WebUtils, the local variable for the custom "webviewCache" directory is named webViewCacheDir1. The trailing "1" suggests a second directory that does not exist and makes the code confusing to read. It should get a plain, descriptive name with no change in behaviour.

The routine logs appCacheDir. It then builds a File for the activity's cache directory's absolute path plus "/webviewCache", logs that path, and calls deleteFile on it if it exists. After that it deletes appCacheDir if it exists. The local holding the custom directory is called webViewCacheDir1, but nothing visible needs telling apart from it, so the suffix only adds noise. I'll rename it to webViewCacheDir. It is used in four places: the declaration, the log call, the exists() check and the deleteFile argument. All of them have to change together, or the code won't compile.

Before renaming, I need to confirm that no other local or field named webViewCacheDir is in scope in this method. If one is, the new name would shadow it or clash with it. This is purely a rename. The path, the logging and the order of deletion stay the same, so a test only needs to confirm the custom cache directory is still removed when it exists.